The SDK initialization callback logs through helpers with unclear short names (cc.a_2, cc.b_2, ma.b_2.k), so it is hard to tell what gets logged, at what level, or under which tag. The goal is for this callback and its neighbours in the package to use the project's named logging library and the standard Kotlin null checks. That way both outcomes are readable and easy to maintain.

Right now both branches do the same setup. They fetch a logger from cc.b_2.a, read logTag from the owning CategoryActivity, and null-check the tag through ma.b_2.k. Then they loop over cc.b_2.b and set the tag on every tree. The error branch then calls cc.a_2.c with error.getMessage(), and the success branch calls cc.a_2.a() with nothing. Those helpers look like a tree-based logger plus an Intrinsics-style check, but their names hide that. The same pattern shows up in TextLimitHandler, LoginCompleteListener and CategoryActivityLambda2, so I'm switching them all together rather than leaving a mixed state.

The manual loop over planted trees is exactly what Timber.tag(tag) does, so I use that instead of keeping the loop. I keep the tag check, now as Intrinsics.checkNotNullParameter, and I keep the logger.getClass() call so the structure still matches. The error path goes to Timber.d and success goes to Timber.i("").

One thing a test must pin down is that the tag really comes from logTag on both paths. The other is that the error text actually appears in the output. I'm passing the message as a format argument to an empty format string, and it may be dropped, so I need to check that.